PlanShopFragment still goes through the old analytics entry point, Analytics2, and reads the next-page flag through a getter-style call. Neighbouring screens are moving to the current tracking and property conventions. The plan-shop screen should match them without changing what it reports or when it loads more.

Right now the auto-load callback in PlanShopFragment does three things in order: it resets depth through AnalyticsTracker2.get().initLastDepth1(), sends the load-more event through Analytics2.sendLoadDataMore with the literal label "기획전|MD_기획전|", and then calls viewModel.loadData(). Whether auto-load is allowed comes from viewModel.getHasNext(). The other fragments in this effort, such as FrequentlyFragment, now send the load-more event through TrackingEvents and pass viewModel.hasNext as a property. Plan shop should follow the same pattern.

The change is narrow. I swap the import and the call to TrackingEvents.sendLoadDataMore and read hasNext as a property. The label string stays exactly as written, because the comment says reporting may depend on its wording. The order of depth reset, event, then load also stays the same. PlanShopViewModel probably needs to expose hasNext as a property, and that still needs a check. A test should pin that a load-more sends the identical label once, before loadData runs.